The table-to-Excel exporter still reads its settings from the old application context and asks a UI utility whether the client runs on a touch screen. Both session-level facts should come from the client session, the one place that now owns them, so the exporter follows the rest of the client.

Today TableExcelExporter takes its config from AppContext.getInstance().getSettingsObject() when it is constructed. In getOutputPath it calls ComponentUtils.getInstance().isTouchScreen() to decide whether to force the output directory to a FileADC folder under the user's Desktop. Session state such as the settings object and the licence state is moving into ClientSession. For example, TimeZoneChangeTask now reloads the date format on ClientSession's settings object. So the exporter should ask ClientSession for both the settings and the touch-screen flag. That way it sees the same settings instance that gets the reloaded date format, and doesn't rely on a separate copy.

The change is two call sites and nothing else. The row and column counts, the Desktop path and the directory-creation logic stay as they are. I still need to check that ClientSession exposes isTouchScreen() with the same meaning as the ComponentUtils method. A useful test: with touch-screen on, the output path resolves under the FileADC Desktop folder, and the exporter's config is the session's settings object.